The classified card delegate in the matrimony adapter still builds on an older list-delegate base class and view holder, and on a view-lookup helper with an unclear name. The rest of the feature is moving to the shared app UI list framework, and this class no longer fits it. Please port the delegate so that it plugs into that framework while behaving the same way. It should still show one image card per classified, fail early with a clear message when the image view is missing, and forward taps on the card to the listener.

Today `ClassifiedCardDelegate` extends `DelegateBase<Any, Any?>` and its holder extends `viewholders.BaseViewHolder`. In `onCreateViewHolder` it inflates the card layout without attaching it to the parent. It then looks up the image view through `Z_2.u`, a helper whose name says nothing about what it does. If that lookup returns null, it throws a NullPointerException that names the missing resource. Binding casts the item to `Classified` and loads the first creative's image only when the URL is non-empty, using `holder.context`. The click override takes a nullable `View`. Only a click whose id is `R.id.layoutMain` does anything; a null view or any other id is ignored.

What needs to change is the base types. The delegate should extend `app.ui.delegate.ListItemDelegate<Any, Any, RecyclerView.ViewHolder>`, and the holder should come from `app.ui.holder.BaseViewHolder`. The method signatures then have to match that framework. `isForViewType` and `onBindViewHolder` take `List<Any>` instead of `List<*>`. `onViewClicked` receives a non-null `View`. The new holder base probably does not expose a `context`, so I load the image with the delegate's own constructor `context`, which is the same context the delegate already keeps. I would rather do that than add a context property back onto the holder, since the delegate is already scoped to it. The view lookup moves to `ViewFinder.findChildViewById`, which says what it does. The failure path stays exactly as it is: the same null check and the same message built from `getResourceName`.

Now that the click parameter is non-null, the `null == view` guard can no longer be true. It does no harm, so I am leaving the click logic as it is and keeping this change about types only. The same `Z_2.u` lookup is used in `PackageCarouselItemFragment`, so that file needs the same switch to `ViewFinder`. In that fragment and in `ExpiryCountdownTimer`, the binding's view fields are used through explicit casts. The card binding class in `app.ui.binding` has to provide `rootView`, `imageView` and `layoutMain`. Other callers of the old base classes still need a look.

A test should pin down these behaviours. First, creating a holder from a layout that lacks the image id throws a NullPointerException whose message names that resource. Second, binding with an empty or null image URL does not call `ImageUtils.loadImage`, while a non-empty URL loads it into `binding.imageView` with the given placeholder. Third, a click on `layoutMain` reaches `ClassifiedActionListener`, and a click with another id does not.